Deleting a contact and creating a group both call the blocking chat SDK on the main thread, which freezes the UI while the server responds. These calls should run in the background, and the screen should update only once the call finishes.

Right now onDialogConfirmListener in MyContactsActivity calls deleteContact on the main thread. It then removes the user from both maps and refreshes contactListFragment in the same call. createGroup in CreateGroupsActivity does the same with groupManager().createGroup and then shows the toast, sets result 200 and finishes. Both SDK calls block on network work, so the main thread stalls. The fix is to run each call on a new Thread and post the follow-up work back with runOnUiThread. Map and adapter changes stay on the main thread, and nothing changes if HyphenateException is thrown. I capture user as a final local so the background thread doesn't read a field that may change, and I qualify the map reference with MyContactsActivity.this.

The tests currently assume the work is synchronous. MyContactsActivityTest idles a fixed 100 and then asserts the rows. MyGroupsActivityTest asserts the toast right away. Both should wait with idleUntil on the expected row text and on "创建成功" before asserting. That way the tests pin down the final state without depending on timing.